On the controller screen, the finished-timer blink often fails to come back once it has run before, for example after the fragment's view is recreated. The view should also attach to its container correctly. A finished timer should always blink visibly and without restarting on every tick.

Today the finished branch guards the blink with blinkAnimation.hasStarted(). That flag stays true once the shared animation has been started, so it cannot tell whether the current timerView is showing it. After the view is rebuilt, or the animation is cleared from it, the guard stays closed and the blink never returns. Asking whether timerView.getAnimation() is blinkAnimation ties the check to the view actually on screen. It still stops the one-second tick from restarting a running blink, and it lets a fresh view, or one whose animation was cleared and now returns null, pick the blink up again. TimerFragment has the same guard and gets the same change, along with resetting lastColor for a new view.

Separately, onCreateView inflates with attachToRoot set to true. That attaches the layout to the container itself, and the fragment framework adds the view again. I pass false so only the fragment framework attaches it. A test should check that blinking resumes on a recreated view while the timer is finished, that ticks do not restart a running blink, and that the view ends up attached once without errors.